Editing notes in the notebook misbehaves. Opening a saved note for editing can pick up or replace the wrong entry, because the lookup key is probably not unique per note. A note that has only an image and no text is rejected with "请输入内容". When an existing note is re-saved, its image should be kept.

NoteActivity gets the note key from the "type" extra. It finds the matching Tab3Model with "perfectTime=?", and saveNote deletes by the same key before writing the new version. perfectTime is probably a formatted time that two notes can share, so both the load and the delete can hit more than one row. saveNote already takes System.currentTimeMillis(), so the note probably stores a longTime that is unique per save. I will key the load and the deleteAll on "longTime=?". NoteBookActivity has to pass getLongTime() in the extra instead of getPerfectTime(), or the query will never match.

The empty-content check looks at imageList.size(), which probably doesn't reflect an image that was picked or loaded. When an existing note opens, Glide shows model.getImg(), but imagePath stays unset. I will set imagePath from the model while loading and test imagePath == null instead. This lets an image-only note save, and keeps the image on re-save. Also, the empty view should be set after the adapter is attached to the list.

A test should cover adding a note with an image, then editing it and confirming that exactly one note remains. It should also cover deleting it and seeing "暂无内容" again.